The statistics screen test only checks that its two bar charts (the 24-hour and 30-day views) get data and that the loading indicators hide. It never checks that the charts lay out at their intended size. A sizing regression could pass unnoticed. The test should catch it.

Right now the test in OtherScreensTest stops after asserting valueSum and that ll_loading_day and ll_loading_month are GONE. Nothing forces a layout pass, so the charts' real dimensions are never looked at. A chart that collapses to zero width, or comes out at a different width than its layout params ask for, would still pass. Under Robolectric the activity isn't laid out automatically in a way I can count on, so I need to drive it myself.

I plan to take the decor view, measure it with EXACTLY specs of 1080 by 1920, and lay it out at those bounds. That gives a fixed, phone-like frame instead of whatever the runner defaults to. Then, for both bar24Chart and bar30Chart, I assert the width is positive and equals getLayoutParams().width. That pins the charts to their declared width. It assumes the layout probably gives them a fixed width. If it uses MATCH_PARENT or WRAP_CONTENT, that value is negative and the equality fails, so I should check the layout XML. Only the test changes.